WelcomeActivity no longer fits the reworked activity base and shared utilities. It overrides onCreate as protected, and its duplicate-launch guard relies on an activity counter kept by the base class. Its protocol link and its device registration and device-info requests go through Global and Utils convenience calls that the rest of the app is moving away from. The splash screen should build against the current base activity and utilities. It should still close extra instances, open the terms page, and register the device and fetch its info off the UI thread.

Right now WelcomeActivity overrides onCreate as protected. It turns off both the finish and start animations, parses the incoming Uri, and finishes itself when the inherited activityCount is greater than 1; otherwise it calls init. The protocol text view opens Utils.showProtocol. updateLoginTime and requestInandVisible call Global.registerDevice and Global.requestDeviceInfo directly. The other activities in this pass that override onCreate are being switched to a public onCreate, and navigation is moving to TurningUtil, so this screen needs the same treatment to keep compiling against the base class.

I'll make onCreate public. The duplicate check will read ActivityCacheManager.size() > 1 instead of the counter, keeping the same comparison so only a second live activity triggers finish. The setStartActivityAnimation(false) call goes away, probably because the base no longer offers it; I still need to check whether starting other screens from here now animates. The protocol click will go to TurningUtil.turning2Terms. For the device calls I'll reach the register controller through Global.getMasterConsole() and post each call with ThreadManager.runOnOriginalThread, the same thread helper RecommendDialogActivity is moving to. Adding the controller directly without posting would risk network work on the main thread.

Edge cases: ActivityCacheManager has to already count this activity by the time the check runs in onCreate, or the guard never fires. That needs a look at when it registers, presumably in the base onCreate. Because the device calls are now posted, they run after the method returns, so nothing in WelcomeActivity may assume registration is finished when it does. A test should launch WelcomeActivity while another activity is alive and assert it finishes, and check that tapping tv_protocol opens the terms screen.